On the More page, the "App v1.5" update card draws its title, its "近期更新" heading and its numbered list of changes in a fixed blue. The rest of the redesigned UI takes its colours from a shared palette. This card should use the current accent colour so it matches the surrounding cards and follows any palette change.

In MorePage, when showUpdate is true, the update item sits in a Ui2Card. Its three Text elements each take their colour from V2.Blue: the version line, the "近期更新：" heading and the multi-line change list. The card itself belongs to the Ui2 component set, and nearby code elsewhere already styles text with Ui2.muted. So this card is the odd one out, still reaching into the older V2 palette. The fix is to point all three colours at Ui2.accent. I am not inventing a new colour or changing sizes, weights or line height.

I will leave the text content, spacing and showUpdate gating alone. I will check whether V2 is still referenced anywhere in this file. If it is not, its import can probably be dropped. Whether V2 is still used elsewhere needs a look. This is purely visual, so a screenshot or UI check that the three texts render with the accent colour is all a test should confirm.